Date formatting in the app is split across two helper classes, DateFormatUtil and DateTextFormatter, with overlapping methods under different names. Screens pick one or the other at random, so a format fix in one helper can miss screens that use the other. The calendar screen, the wallet statement screens, the activity list, the paper list and the gift list should all go through DateTextFormatter, with DateFormatUtil no longer used. Every label must look exactly as it does today: the calendar month header, the selected-day line with its weekday, statement times, activity periods and coupon expiry dates.

In the calendar activity every date string comes from DateFormatUtil. The month header, tvMonthDate, is filled from formatMonth in four places: the week-mode day listener, OnMonthPageChange, OnWeekPageChange, and updateDate on first load. The selected-day line, tvDate, is built from formatDate and formatWeekday joined by two spaces. Each call takes the value from the calendar day's Y() and passes it straight to the helper. DateTextFormatter already covers the same ground under other names, and that is why keeping two helpers is a problem.

I am moving the calendar to DateTextFormatter. formatMonth becomes formatYearMonth, formatDate becomes formatDateLocalized and formatWeekday becomes formatWeekdayName. Both localized calls keep the Activity as their context argument. I am leaving the rest of the control flow alone. The selectedDate equality guard stays as it is, and so does the firstLoad flag that sets the header once and then hands it to the page-change handlers. The null checks on getCurrectMonthView and getCurrectWeekView stay too. Routing through one helper is better than keeping DateFormatUtil as a thin delegate, because a delegate would let new code keep choosing the old class.

The other callers need the same switch. The wallet statement detail and list move formatTime to formatFullDateTimeCn. The activity-list row moves formatTimeRange to formatPeriodLocalized. The paper list uses formatFullDateSlash and formatPeriodAuto, and the gift adapter uses formatDottedDateMillis. Those three names stay the same, and only the class changes. DateTextFormatter itself is being tidied in the same pass: some methods are renamed, and its Language import now comes from app.account. So every call site must match the final names in that class, and I need to check that each target method takes the same argument types, Date or millis, as the one it replaces. I also still need to search the whole project for any remaining DateFormatUtil reference before retiring the class.

The main risk is output that changes quietly, with a different pattern or a different locale branch. A test should fix the calendar header text for a known date, the selected-day line with its two-space separator and weekday in both supported languages, and the statement-time, period and dotted-expiry strings. Each should be compared with what the old helper produced. On the calendar it is also worth checking that the header still updates on every week-mode selection and on month and week page changes, and that it is set only once on first load.